The binder interface file for PelvoVioActivityService is hard to read and review. Parameters are named paramBundle, paramInt1, parcel1 and the like. Transaction bounds and writeToParcel flags appear as bare numbers such as 16777215, 1598968902 and 1. Nested helpers are referred to by long qualified names. Please make the file read like ordinary AIDL-style code: meaningful parameter and local names, the platform's named constants in place of the raw numbers, and less noise. Behaviour and the wire format must stay exactly as they are, because other processes depend on this interface.

Today the interface declares methods such as execute, postNotification, sendCallback and areNotificationsEnabled with parameter names that say nothing. Stub.onTransact works with paramInt1, paramParcel1 and paramParcel2. For codes from 1 to 16777215 it enforces the interface token against a local copy of DESCRIPTOR. It answers code 1598968902 with the descriptor string alone. It then dispatches codes 2 through 7 and 9, and in each reply writes the no-exception marker before the result, using a writeToParcel flag of 1. Proxy mirrors this with parcel1 and parcel2. ParcelHelper writes an int flag, 1 for present and 0 for null, before each Parcelable and reads it back the same way. The code works. The trouble is only that a reader has to decode every line.

The numbers carry meaning that the platform already names. 1 and 16777215 are the bounds of user transaction codes, which are FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION. 1598968902 is INTERFACE_TRANSACTION. The reply flag 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. Stub is a Binder, and Binder implements IBinder, so the transaction constants should resolve unqualified inside onTransact. I still want to confirm that against the class declaration. Parcelable is already imported, since ParcelHelper uses Parcelable.Creator. Naming these keeps the comparisons identical. The range check stays inclusive on both ends, and the interface-token branch still comes after it. That matters because INTERFACE_TRANSACTION lies outside the range and must not be token-checked.

For names I'll follow the usual AIDL convention. onTransact takes code, data, reply and flags. The Proxy locals become data and reply. Method arguments become args, or name, args and callback for sendCallback, and ParcelHelper takes parcel, parcelable, creator and flags. In asInterface the null check before instanceof is redundant, because instanceof is already false for null. The qualified PelvoVioActivityService.Stub.Proxy and PelvoVioActivityService.ParcelHelper references can be written simply as Proxy and ParcelHelper. Both are reachable from inside the interface's nested classes, and ParcelHelper's private static methods stay accessible within the same top-level type. The local descriptor variable in onTransact goes away and DESCRIPTOR is used directly.

I'm deliberately not changing the transaction numbers into named per-method constants, and not reordering cases, merging them or changing how unknown codes fall through. Codes 1 and 8 still reach super.onTransact, as the existing comment says. The order in which arguments are written and read must not move: string, then bundle, then binder for sendCallback. Nor may the order of readException before reading the result. Any of these would break compatibility with peers already built against this layout. The ParcelHelper doc comment mentions the raw flag value, so I'll update it to name PARCELABLE_WRITE_RETURN_VALUE and keep the note that Proxy passes 0.

Renaming interface method parameters doesn't affect implementers, because Java parameter names are not part of the signature. Still, I should look over any implementations of the interface to be sure nothing relies on Javadoc or reflection over those names. No other files should need edits.

A test should pin down the wire behaviour so the refactor is visibly a no-op. A local round trip through a Stub and a Proxy should cover a few things. Bundles must survive both null and non-null. sendCallback must receive its string, bundle and binder in the right order. getVersion must return its int. An exception thrown in the Stub must be rethrown in the Proxy before any result is read. There should also be a check that INTERFACE_TRANSACTION returns DESCRIPTOR without a token, and that an unknown code such as 8 falls through to the default handling.